Two things go wrong on the dashboard today. If the user opens the camera and then cancels, the file that was set aside for the photo stays on disk. Nothing removes it until some later step, and until the dashboard closes the app still treats it as the current camera file. If cropping a picked image fails, the user sees nothing at all: the dashboard reads the error and then does nothing with it. A cancelled camera capture should delete its file. A failed crop should briefly show the user the error's message.

In `onActivityResult`, the dashboard calls `super` and then acts only when `resultCode == RESULT_OK`. Inside that branch, request code 69 is the crop screen, and the other codes probably go to the image picker. A cancelled camera capture therefore never reaches the picker. The file it created is left in place, and `ImagePicker.getCameraFile` keeps returning it until the dashboard is destroyed. The crop error path has a separate problem: `handleCropError` fetches the `Throwable` from `ImageCropper.getError` and calls `getMessage()`, but throws the result away.

I could delete the camera file from the dashboard on a cancel. However, the picker creates that file and owns it, and it probably already handles non-OK results itself. So I will keep the `RESULT_OK` gate only for the crop request and let every other request code through: `resultCode == RESULT_OK || requestCode != 69`. The comment above the check should say that the picker reports its own cancels. The error check after it still runs on its own and ignores `requestCode`, and that stays as it is. I still need to confirm that the picker's handling deletes the file on a cancel, copes with null `data`, and does not treat a cancel as a picked image. For the crop error, a short `Toast` showing `cropError.getMessage()` is the least intrusive way to tell the user. I should check what the toast does when the message is null.

In the test class, I will rename the camera test so that it describes the cancel step. The test should create the camera file so there is something to delete, then deliver `RESULT_CANCELED` for the capture intent, and assert that the file no longer exists. After that, pausing, stopping and destroying the activity should still leave `getCameraFile` returning null. The failing-crop test should no longer stop at checking only that an error exists. It should require that the latest toast text, read through `ShadowToast`, equals the error's message, and it should still check that no activity was started. I can also remove two comments that no longer add anything.